The JavaScript proxy classes build their V8 argument arrays through deeply nested casts around each chained push call. These make the argument lists hard to read and review, and they hide the argument order. The wanted outcome is plain chained calls with no redundant casts, and no change in behaviour or handle release.

In this session proxy, both the setAuthenticatorsList path and startSession build their V8Array by casting the result of every push back to V8Array. For startSession that is three nested casts around session, policyAction and configuration. The compiler probably treats these casts as unnecessary, because push on V8Array appears to already return V8Array. That would also be why the same pattern can be dropped in the approvals and authenticator session proxies. I'll check the J2V8 signature to be sure before I strip the casts. If push returns a supertype, the chain would not compile.

I am only dropping the casts. The order of pushes stays the same, the handle for args is still passed to callAndRelease or released right after executeRaisingJSFunction, and the individually marshalled values are still released separately as the comments describe. Because nothing changes at runtime, an existing startSession or setAuthenticatorsList test only needs to pass as it does now. The thing worth pinning down is that arguments reach the JavaScript side in the same order. I'll apply the same clean-up in the sibling proxies so the pattern stays consistent.